The coordinate type in com.jalrolix.dmscore.util is named LatLng2. That name is unclear and easy to confuse with other LatLng classes. It should be renamed to GeoPoint, and every caller in the app should be updated so the distance checks keep compiling and behave exactly as they do now. This includes the order-distance check in OrderPromotionFragment.

In OrderPromotionFragment, the check for visitType 0 builds two LatLng2 values. One comes from the GPS info on the profile and the other from the customer's lat/lng. It passes both to DialogUtils.getDistanceBetween and compares the result with the shop's distanceOrder using <=. The only thing wrong is the type name. LatLng2 says nothing about what the class is, and the "2" invites mix-ups with other LatLng classes. The class itself is probably being renamed to GeoPoint in the util package. That forces every import and constructor call to follow, or the build breaks.

I'm doing a straight rename rather than keeping LatLng2 as a deprecated alias or wrapper. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Here that means changing the import and the two constructor calls. The comparison and the assignment of customer inside the call stay as they are. The same swap is needed in VoteKeyShopFragment, InventoryDeviceView2, PhotoInventoryFragment, NewCustomerFragment, DeliveryContractInfo, BaseFragment and the remaining callers. The DialogUtils distance methods probably need their parameter types updated too. A compile plus a test that the distance for a known pair of coordinates is unchanged should pin this down, including the boundary case where the distance equals the limit.